When an SslSocket is built by wrapping an existing socket in server mode, the TLS handshake is unreliable. If the peer sends application data right behind its final handshake messages, that data can disappear, so the first bytes the application reads are missing or the stream is corrupted. This server-mode wrapper also has no traffic listener, and the byte-count reporting fails on that. The wrapped server socket should complete the handshake, keep every byte received after it for the normal input stream, and work with no listener attached.

In the handshake loop, the NEED_UNWRAP branch reads whatever is available into readBuffer and then unwraps while length is greater than zero, using writeBuffer as scratch output. The loop stops only on a zero-byte unwrap or when length reaches zero. Once the engine has processed the peer's Finished message and leaves NEED_UNWRAP, any further records in the buffer are unwrapped too. Those are application data, and the plain text goes into the scratch buffer and is lost. When the loop later sees FINISHED or NOT_HANDSHAKING it simply returns, and any bytes still between offset and offset+length are dropped as well. A client that pipelines its first request with the end of the handshake hits this.

My fix has two parts. The unwrap loop should continue only while the handshake status is still NEED_UNWRAP, so application records stay in readBuffer untouched. When the handshake reports FINISHED or NOT_HANDSHAKING with length still above zero, those leftover bytes go back to the stream. To allow that, the stream set up before the handshake gets wrapped in a PushbackInputStream whose capacity is readBuffer.length. Leftovers can never exceed that, so unread should not overflow. The alternative is to keep the remainder in a field and have the socket's input stream drain it first. That would mean changes to the reading code, which the pushback wrapper avoids. The unread is guarded with an instanceof check so a plain stream still behaves as before.

Sizing the pushback buffer needs readBuffer to exist when the stream is wrapped. This server-mode constructor sets listener to null and, as far as I can tell, never allocates readBuffer or writeBuffer. I will allocate both at 131072 bytes there, before connect is called. That null listener also explains the reporting failure. Every call to addReadTotal or addWriteTotal, both in the handshake's wrap and unwrap paths and in the inner input and output stream classes, needs a null check. I should also check whether other constructors or paths can leave these buffers null.

A test should wrap a server-side socket and have the client send application data right after its handshake completes, ideally in the same write as its final handshake record. The server must read exactly those bytes. A second case should run the handshake and some traffic in both directions with no listener, and expect no exception.